The provider factories, ResourcesFactory among them, are typed against unclear names (i.a.b_2 and i.a.d_2.a) instead of the standard Dagger factory interface and null check. This makes them hard to read and keeps them off the real Dagger runtime. They should use the standard Dagger types and behave exactly as before.

Right now ResourcesFactory implements i.a.b_2<Resources>. Its provideResources passes ApplicationHelper.getResources(application) through i.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". That is plainly a factory contract plus a non-null precondition, but the names say nothing about it. I am pointing the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keeping the same message, so behaviour should stay the same. I use fully qualified names so the import block stays untouched. A local wrapper type would keep the unclear indirection alive, so I avoid that.

The sibling factories need the same edit: Application, Locale, SharedPreferences, ConnectivityManager, OkHttpClient and ResponseConverter. ResponseConverter also needs g.f_2 and g.s replaced with retrofit2.Converter and retrofit2.Retrofit. OkHttpClientFactory still refers to com.f.a.a.c_2, which I leave alone for now. A test should check two things: provideResources returns what ApplicationHelper gives, and it throws with that exact message when the value is null.